GetPlayerPositionsQuery does not line up with Apollo's operation contract. It is typed to the generic Query.Data, and its variable-writing override has an unclear name, `a`, where Apollo expects serializeVariables. Callers get untyped results, and the variables may never be written. It should be typed to its own Data and implement the expected method.

Right now GetPlayerPositionsQuery implements Query<Query.Data>. Its adapter() returns Adapter<Query.Data> from StatAdapter29.obj(). So anyone executing the query gets back the generic Query.Data marker and has to cast to reach the actual fields. The override that writes variables through IdInputAdapter is named `a`. Apollo calls serializeVariables(writer, customScalarAdapters, withDefaultValues), so that method name is the one the override should carry. I'll rename it and keep the body, which still delegates to IdInputAdapter.write. I'll retype the class to GetPlayerPositionsQuery.Data, and adapter() then returns Adapter<Data>.

The same pattern is being fixed across sibling operations such as DeleteChatMessageMutation and GetTournamentsTeamParticipatedQuery, so this follows that shape. I still need to confirm a nested Data class exists here implementing Query.Data, and that StatAdapter29.obj() produces Adapter<Data>. If it doesn't, the adapter has to change too. Callers that cast the result can drop the cast. OPERATION_ID stays tied to the document text, so I'm not touching the query text. A test should execute the query against a mocked response. It should check that the id variable is serialized and that the typed Data comes back.